The manager order tests check that editing a product's price writes the new whole price and tiered number prices into the shop's stored goods data. They do not check that a customer actually sees that price. A price edit could be saved correctly yet never reach the shop's goods list, and the suite would still pass. The test should go further. After the manager changes Green tea's price, a customer who signs in and opens the category screen should see the new price, 13, on that product's row and no longer the old 12.5.

The price-edit test in MOrdersTest ends by reading the stored goods record for goods_id 101. It asserts a whole_price of "13.00" and a second number_price tier of "11.50". That covers the write to the backend, not the customer-facing screen. To close the loop, I want the same test to sign in as a customer with Answers.signIn, start HomeActivity with Robolectric, and tap bar_categry. It should then wait with Answers.runMainLooperUntil until the goods RecyclerView, gds_rv, shows "Green tea".

Reading a RecyclerView in Robolectric needs two things. First, it has to be laid out, or it has no children. Second, its row texts sit in nested view groups. The existing row helper already measures and lays out a ListView at 480 wide and 4000 tall. I'll pull that into a layOut(View, height) helper so row keeps its behaviour and the RecyclerView can reuse it with more height, 8000, so the rows I need are likely to be bound. Then I'll add a recursive texts(View) that joins every TextView's text, one per line, top down. It lays out any RecyclerView it meets before walking its children. I'm choosing a flattened string over digging into specific view IDs of the goods row layout, because that couples the test less to the row's internals.

Isolating the Green tea row uses the text between "Green tea" and "Cola". That assumes Cola follows Green tea in the list, which I should confirm against the fixture order. If it doesn't hold, the split quietly takes the rest of the list instead of one row. The list probably formats 13.00 as "13", dropping the zero cents. So I'll assert the row contains "\n13\n" as a whole line, not just a substring, so it can't match inside another number. I'll also assert the row lacks "12.5", so a stale price fails the test. I'll pass the row text as the assertion message so a failure shows what was displayed.

No production code needs to change. The new imports are RecyclerView, ViewGroup and HomeActivity. The test also reaches into home.bar_categry directly, so I need to check that the field is accessible from this package.